The video viewer no longer builds against the player library and the MiXin helpers that the rest of the session code now uses. It calls the player through short, unclear method names such as j1, Q1 and o1 instead of the player's public API. It also calls the MiXin read-state and MiXin-message checks in a form that the helpers no longer support. The viewer should compile again and behave exactly as before: play and pause, reset at the end of a video, stop on swipe-dismiss, and show the MiXin countdown with the more button hidden.

The viewer drives an ExoPlayer-style player. The centre play button starts playback, and the controller's exo_play_btn starts or pauses it. A swipe dismiss seeks to zero, pauses and backs out. The listener resets the controls on STATE_ENDED. The media source is built from a ProgressiveMediaSource. Every call into the player except seekTo goes through j1, Q1 or o1, whose meaning is unclear from the names alone. Going by how they are used, j1 takes the play-when-ready flag, Q1 registers a Player.Listener and o1 hands over the media source. Those names are not the player's public API, so I am replacing them with setPlayWhenReady, addListener and setMediaSource. The arguments and call order stay exactly the same.

The MiXin side has a similar mismatch. The viewer calls ttl.getMiXInReadState() and msg.isMiXinMsg() as if they were extensions. Elsewhere, V5SessionMiXinFragment now calls isMiXinMsg(message) as a plain function. So the helpers probably take their subject as an argument now, and I am matching that form here: getMiXInReadState(ttl) and isMiXinMsg(msg). I am not wrapping these in local extensions to keep the old call shape. That would hide the shared helper behind a second definition that could drift from it.

The main edge case is the null message. msg comes from getSerializableExtra and is typed IMMessage?, and the old nullable-receiver call quietly gave a result for null. Calling isMiXinMsg(msg) only compiles if the helper accepts a nullable argument, and it has to return false for null. Otherwise a viewer opened without a message would hide the more button or start the timer. I still need to confirm the helper's signature. The countdown path sits inside msg?.let, so it never sees null there. It does depend on getMiXInReadState(ttl) keeping the meaning of states 1 and 2 described in the comment.

I am leaving the listener's onPlayerStateChanged override as it is, because changing the callback is a separate behavioural change. The remaining call sites in this class should also get a look for any other unclear player methods. Files I have not opened may still use the extension forms of these helpers, so a project-wide search for isMiXinMsg and getMiXInReadState is worth doing.

Tests should pin down the following:
- the play button starts playback;
- the controller button toggles playback by its selected state;
- a dismiss leaves the player at position zero and paused;
- reaching the end shows the centre play button and deselects the controller button;
- a MiXin message hides the more button, shows the tips text and starts the timer;
- a null message leaves normal mode in place.